The order-about upload callback implements an interface and method with unclear names (`o`, `a`, `n`) rather than the Qiniu SDK's `UpCompletionHandler`, `complete` and `ResponseInfo`. It should work with the SDK's named types so the upload manager reaches it, like the other upload callbacks.

Right now `OrderAboutUploadCallback` implements `o` and overrides `a(String, n, JSONObject)`. It keeps the image position it was created with and passes that position, along with key, info and response, to `activity.onImageUploaded`. The forwarding is correct. The trouble is the contract: the names are unclear and do not match the SDK's `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, which the sibling callbacks are switching to.

I'll change the imports, the implemented interface, the return type of `create`, and the method signature. The body stays the same: the captured position, key, info and response go through unchanged. A null response probably passes straight through as well. I'm not adding an adapter that wraps the old interface, because the upload manager probably calls `complete` directly.

`OrderAboutActivity.onImageUploaded` still needs a check that its info parameter takes `ResponseInfo`. The same goes for the place where `create`'s result is handed to the upload manager.

A test should show two things. First, calling `complete` on the handler from `create(activity, 3)` reaches `onImageUploaded` with position 3 and the exact key, info and response. Second, separate instances keep their own positions.